The campaign-ads parsing code is hard to read because of its local names. A JSON parameter is called `Object`, which shadows the Java class name. The language preference value is called `Lname`. The comma-separated image string is `profile`, its parts are `temp`, and the random pick is `imidex`. The slider adapter uses `temmp` for its page position. I want these renamed to names that describe what they hold, so the banner-selection logic reads clearly. Behaviour must not change at all: language choice, random image pick and click handling should all work as they do today.

`getListAds` reads the "lgAds" preference with a default of "en". Only the exact value "vi" routes to `getHomeVn`. Every other value goes to `getHomeEn`. Both helpers build a `CampaignAds` for each JSON entry. They take the image string ("image" or "image_vn") and split it on commas. If the split gives a single element they use it. Otherwise they pick one element at random with `Random.nextInt` over the array length. The names hide this. `Object` reads like the type `java.lang.Object`. `profile` suggests a user profile rather than a list of image URLs. `temp` and `imidex` say nothing. So the work is purely renaming: `object`, `language`, `images`, `urls`, `index`.

I am keeping the structure exactly as it is. That includes the duplicated split-and-pick block in both the English and Vietnamese paths, and a new `Random` per entry. Pulling the block into a shared helper would be a reasonable cleanup. But it widens the change beyond renaming, and I want this to be easy to check as behaviour-neutral. Edge cases stay as they are. A string with no comma still yields one element. Empty parts from doubled or leading commas are still possible candidates. I am not touching that here.

In the adapter, `instantiateItem` takes `final int temmp`, which becomes `position`. That is the usual name for a `PagerAdapter` index. It is used for the Glide image load and inside the click listener's `listAds.get(...)`. Because the parameter stays `final`, the anonymous listener can still capture it. I need to check that every use is renamed so nothing refers to the old name. A test should show that the language routing holds: "vi" picks the `_vn` fields and other values pick English. It should also show that a single-URL image string is used as-is and that a multi-URL pick always returns one of the listed URLs.